Several listeners and callbacks use meaningless parameter names like `i`, `l`, `s` and `s1`. In the nationality search click listener, the clicked row's index is just `i`. It should read as what it is, so the code is easier to follow, with no change in behaviour.

Today `onSimpleItemClick` in `NationalitySearchItemClickListener` receives the clicked row index as `i`. It uses it to pull the entry from `activity.searchResults`. It puts that entry as the "organization_item" extra on a new Intent and sets `Activity.RESULT_OK`. The name hides that this is the adapter position, which is exactly what the ordering requirement in the neighbouring comment depends on. I'll rename the parameter to `position` and use it in the `searchResults.get` call. This is the same cleanup I'm doing across the other callbacks: `onFailure` becomes `code`, `message` (or `msg`), `data`, and `writeToParcel` takes `flags`.

This is a pure rename of a parameter. Java doesn't bind override parameter names, so callers and the `OnItemClickListener` contract are unaffected. The comment just above still says "Position i" and names `nationalityList` while the code reads `searchResults`. That wording probably deserves a separate look. A test should confirm that tapping a row still returns the `searchResults` entry at that same index with RESULT_OK.